Several names in the text-coloring helper are cryptic and hard to maintain. The public constants OF and SRM (the color placeholder and the font-tag template used to color keywords in TextView content) give no hint of what they hold. The clipboard helper's Context parameter is called trg. Please give these clear, descriptive names so that the coloring and clipboard helpers read naturally. Behavior must stay exactly the same: the same HTML output and the same clipboard and toast behavior. The work is part of a broader naming cleanup across the app.

The coloring helpers turn each key's color int into a six-digit hex string, masking off alpha with 0xFFFFFF. They substitute that string for the "⊙" placeholder inside a font-tag template, then format the key into the result. Both loops reach the template through SRM.replace(OF, pattern). Nothing about those names says "template" or "placeholder", and the Javadoc has to explain them. In copyToClipboard, the parameter trg is equally opaque for what is simply a Context.

I'm renaming rather than restructuring. The template string and the "⊙" character stay byte-for-byte identical, so every generated HTML string is unchanged. I considered inlining the placeholder or switching to a second format argument. That would alter the template's shape and risk breaking callers that depend on the "%1$s" position, so a plain rename is the conservative choice. The Javadoc reference to SRM has to be updated to the new template name.

Both constants are public, so any outside references to OF or SRM would fail to compile after the rename. I still need to search the project for such references. The parameter rename is local and touches nothing else. This file belongs to a wider cleanup: the LvUtils ge* → get* methods, IncomeBean's date-format constant, and a local in PrivateActivity are all being renamed too, and their call sites updated alongside. A test should assert that a key mapped to 0xFFFF0000 still becomes a font tag with color "#FF0000" wrapping the key, exactly as before.